Every writable data-access session leaves a database connection open after it is closed. Writes go through the admin connection, and that connection stays open once the session ends. Over time these orphaned connections pile up in the database. Closing a writable session should release its admin connection, so the connection count returns to what it was before the session opened.

Today, when `openSession(true)` is called, `HibernateSession` asks `HibernateDALImpl.getInstance().getWritableConnection()` for the admin connection and hands it straight to `factory.openSession(...)`. No reference to it is kept. When Hibernate is given a user-supplied connection, it probably does not close that connection on `session.close()`. So `closeSession` clears, flushes and closes the session, but the connection itself is never released. Read-only sessions use `factory.openSession()` without arguments, so they likely don't have this problem.

The fix is for the session to own the connection it opens. I'll store it in a field, close it in `closeSession` right after `session.close()`, and null it alongside `session`. `Connection.close()` throws `SQLException`, so I'll widen the existing catch to handle both exception types. Those are still only logged, as before. For read-only sessions the field stays null, so nothing extra happens. A test should count the rows in `INFORMATION_SCHEMA.SESSIONS`. It should check that the count goes up by one when a writable session opens and is back to the original value after `closeSession`.